Picking a file for a web page's upload field fails on older Android versions that use the single-file callback: the chosen file never reaches the page and the upload stalls. The file result should be handed back on both the old and new callback paths. The fragment's web-page helpers should also be usable from separate classes in the same package.

In onActivityResult for FILE_CHOOSER_REQUEST_CODE, the early return tests `(filePathCallback == null && !useArrayCallback) || filePathCallbacks == null`. On the old path, useArrayCallback is false and only filePathCallback is set, so filePathCallbacks is usually null. The second clause then returns before the result is delivered. I'll make the null check on filePathCallbacks apply only when useArrayCallback is true, so each path checks its own callback. I'll leave the rest of the delivery logic alone. A test should pin down three cases: with useArrayCallback false, a non-null filePathCallback and a null filePathCallbacks, the Uri is passed on. With useArrayCallback true and a null filePathCallbacks, the method returns. With useArrayCallback false and a null filePathCallback, it still returns.

Alongside this, I'm moving the inner helpers out into package-level classes, such as a chrome client that sets filePathCallback, filePathCallbacks and useArrayCallback directly. For the same reason setRightClickListener loses its private modifier. JsBridge gets an owner field pointing at the enclosing fragment, and send posts a WebJsMessageRunnable. That runnable probably reaches the fragment through owner, so its access to handler and related state still needs a look.